Connecting to a ThinServer never reports success today. The connector asks the ThinServer layer to select the server and logs that it registered for events, but nothing listens for the server's configured notice. Every attempt runs into the 5-second timeout. A successful connection should be reported to whoever is waiting on it.

In connect, ConnectToThinServer schedules a 5000 ms timeout timer and then calls GlobalApp.thinserver.ThinServers(thinServerName, true). It logs that it registered on the TerminalProtocolHandler EventBus, but no registration actually happens. shutdown cancels the timer and logs an unregistration that also never happens. So PlatformCallback.Event_OnConfigured never reaches this object, and the only outcome is the timeout path. My fix is to register on GlobalApp.platformCallbackHandler's EventBus just before selecting the server, and to unregister in shutdown. A main-thread subscriber for Event_OnConfigured then calls shutdown and posts Event_Connected on the connector's own bus.

Calling shutdown first stops the timer, so a late timeout cannot fire after success. It also drops the subscription, so a second configured event is not handled twice. Shutdown still throws if connect was never called. EventBus only logs a warning if unregister is called for an object that is not registered, so calling shutdown twice does not throw there. A test should cover three cases. A configured event after connect yields exactly one Event_Connected and no timeout. Cancelling leaves nothing registered. A configured event arriving after shutdown does nothing.